The baby reminder fires too early. The check that decides whether the due date has passed by three weeks returns true from about six days before the estimated due date. It should only become true once the due date is at least three weeks (21 days) in the past.

Right now the check parses EstimatedDob as dd/MM/yyyy and returns ChronoUnit.WEEKS.between(dueDate, today) >= 0. WEEKS.between truncates toward zero, so anything from six days before the due date onward gives 0 weeks and passes. The existing comment even says so. That contradicts the three-weeks intent, so parents get the reminder before the baby is due. I only need to raise the threshold to 3 whole weeks. Because the count is of complete weeks, that means 21 days after the due date, and day 20 still counts as 2. I'll rewrite the comment to state that boundary instead of the old truncation note. I could compare DAYS.between against 21 instead, but it is the same thing, and keeping WEEKS matches the method's meaning.

The test should pin the boundaries. A due date 5 days in the future, and one 20 days past, must both return false. One exactly 21 days past must return true. I'll build each date from LocalDate.now() formatted with the same pattern. Separately, the pregnancy radio group probably should clear tvPregnancyError when an answer is picked. The form test can then check that choosing "no" hides that error.